MainActivity hard-codes the raw number 19 when checking the Android version before enabling a translucent status bar, and again in the annotation on setTranslucentStatus. A reader has to know that 19 means KitKat. The checks should name the platform version so their intent is clear at a glance.

When BaseActivity.isTitleTran is set, MainActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true), and that method carries @TargetApi(19). Both numbers mean KitKat, but nothing in the code says so. That makes the guard and the annotation harder to read and easier to let drift apart. Build.VERSION_CODES.KITKAT is the framework's constant for this level, and it is a compile-time constant. So the comparison and the annotation keep exactly the same meaning, and no new constant of our own is needed.

The threshold stays the same and so does the >= comparison, so behaviour does not change on any device. Other screens have already dropped the habit: ChaxunResultDetail2 passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to PopupWindow where -1 and -2 used to be. Other literal API checks elsewhere in the project still need a look. There is nothing new for a test to pin down beyond the existing translucent-status behaviour on KitKat and later.